The Wi-Fi list screen fetches device info through three different device-service calls, depending on platform and sharing. The device service's API is being consolidated, so this screen should use the unified calls. Behaviour, including the 15000 ms wait, must stay as it is.

Today, on platform type 101, the presenter calls getSharedDeviceInfo for shared devices and getDeviceInfo for the rest. Other platforms call queryDeviceAddInfo, passing the SN, four empty strings and 15000. The device service is being reshaped alongside other callers. Other presenters are moving to renamed calls too, such as getAreaRooms, getCurWifiInfo and setDeviceWifi. Here the two 101 branches become a single getDeviceAddInfo(sn, 15000), and queryDeviceAddInfo loses its four unused string arguments.

I am keeping the isShared branch, with the same call in both arms, rather than collapsing it. That keeps the edit minimal and leaves room if the shared path diverges again. Whether the two paths really return equivalent info for shared devices still needs a look in the service. The timeout stays 15000. The null-info path, which ends the task with 3009 while the handler is attached, is unchanged. A test should check that each platform/shared combination calls the expected method with the SN and 15000, and that a null reply still yields 3009.